The users-online pager adapter does not build against the standard AndroidX fragment library. It imports `androidx.fragment.app.i` and `androidx.fragment.app.o`, which do not resolve there, and its overrides use unclear one-letter method names. The adapter needs to build against that library and plug into the normal pager adapter contract, so the users-online screen shows its page again. The wanted behaviour is the same as before: pages come from the shared fragment list, no adapter state is saved, and a null-pointer failure while finishing an update is logged and ignored.

The adapter currently extends a type named `o` and stores a manager typed `i`. It overrides `a(int)` to return `fragments.get(position)`, `b()` to return `fragments.size()`, `a()` to return a null `Parcelable`, and `b(ViewGroup)` to call the super method inside a catch for `NullPointerException`. None of these names exist in the real AndroidX API. The class cannot extend the library's pager adapter, and its `@Override` annotations do not line up with anything. The fix is to use the real types and names: extend `FragmentStatePagerAdapter`, take a `FragmentManager`, and override `getItem`, `getCount`, `saveState` and `finishUpdate`.

I considered `FragmentPagerAdapter`, which the log message mentions. I'm choosing the state adapter because the search pager adapter is being moved to `FragmentStatePagerAdapter` in the same way, and the two should behave alike. I'm keeping the log text unchanged. I'm also keeping the single-argument `super(fm)` constructor so the caller does not need to change its call. Returning null from `saveState` still means pages are never restored from adapter state.

The caller has to change with this. `UsersOnlineFragment` needs to hold a real `FragmentManager` from `getActivity().getSupportFragmentManager()` and use the real lifecycle and listener names. Other files that still use the short names probably need the same treatment, and each one still needs a check.

A test should pin down several behaviours:
- `getCount` follows the shared list, including after items are added or removed.
- `getItem` returns the exact instance at each valid index.
- `getItem` throws `IndexOutOfBoundsException` outside the range 0 to size minus one.
- `saveState` returns null.
- A `NullPointerException` raised inside `finishUpdate` does not propagate.